The builder classes in this package, such as zzuz, extend an unclear internal base, zzaqj, and implement zzart. They should instead build on the standard protobuf lite builder and its interface, so they work with the regular protobuf runtime and read like conventional generated builders.

Right now zzuz extends zzaqj and implements zzart. Its setters zza(String) and zzb(zzatx) call zzC() to prepare the message for mutation. Then they cast the field zza to zzva and call zzd or zze on it. The constructor passes zzva.zzg() to the superclass. The plan is to swap the base for GeneratedMessageLite.Builder and the interface for MessageLiteOrBuilder. Those map directly onto what the code already does: zzC() becomes copyOnWrite(), and the held message field zza becomes instance. The setters keep returning this, and the constructor keeps passing zzva.zzg() to super.

zzuz stays raw, with no type parameters. Other builders like zzfi and zzey do declare them, but zzuz is raw, so each cast to zzva on instance is still needed. Sibling builders across the package need the same edit, and any remaining references to zzaqj or zzart need a look. A test should build through zza and zzb and check that earlier built messages stay unchanged after a later setter call, which is what copyOnWrite is there to guarantee.